On the lock screen, the network indicator only becomes visible while Wi-Fi or mobile data is connected or connecting. When neither is, the icon can stay hidden or stale from an earlier state. The no-connection state should show up as reliably as the connected ones.

In LockerView, the network status code asks ConnectivityManager whether the mobile and Wi-Fi networks are connected or connecting. Only the Wi-Fi and mobile branches call imNetwork.setVisibility(View.VISIBLE). The final else branch, for no connection, never makes the view visible itself. Whether the no-network state actually shows therefore depends on whatever visibility the view had before. I am probably looking at the cause of a missing offline indicator. Rather than adding a third copy of the same call to the else branch, I'll set the view visible once before the if. Each branch then only picks the image.

Anything the else branch sets afterwards still takes effect, so I need to check that it does not hide the view again. In the mobile branch, when getNetworkType returns 0, the image stays unchanged but the view stays visible, as it already does today. A test should drive the view with neither network connected and assert that imNetwork is visible. It should also confirm the Wi-Fi and mobile cases still show their icons.